Across the project, state updates cast their fields to SnapshotMutableState even though the fields are declared as Compose's MutableState. The casts are to use the public MutableState interface instead, so the code depends on the public API rather than a specific implementation class.

In ClampedFloatFunction, the scroll handling sets _isPressed from t > 0.0f and state.isDragging from t < 0.0f. Both setValue calls first cast to SnapshotMutableState, although the fields are already MutableState. That cast ties the file to one concrete implementation. It would also fail at runtime if a state were backed by some other MutableState. The file has no import for androidx.compose.runtime.MutableState, so it probably relies on unresolved or same-package names.

I'll import androidx.compose.runtime.MutableState and cast to that. Dropping the casts entirely is another option, but keeping a MutableState cast matches the style used in sibling files such as OverlayStateHolder, ColumnMeasurePolicy and AnchoredLayoutNode, which get the same treatment. Behaviour should stay the same, including when t is zero and both flags become false. A test should feed positive, negative and zero values and check the two flags after each.